Pending location markers on the Google map vanish too early. When a location marker that is still waiting to be shown gets a remove request, it is dropped at once, even if it is selected, still belongs to map data, or other callers still hold hits on it. It should stay until none of those hold. Also, when pending markers are cleared, pending location markers should be cleared and removed from the map too.

Today `removeLocationMarker` handles a key found in `pendingLocationMarkers` by clearing the in-map-data flag when `count` is true, calling `removeHitCount()` and `removeMarkerParams`, and then removing the underlying marker unconditionally. The comment even says a pending marker is dropped whatever its hit count. That is why a selected marker, or one still referenced by map data or by other callers, disappears as soon as any single caller removes it. I want pending markers to follow the same rule as shown markers: after decrementing and stripping the params, return early if `isSelected()`, `isInMapData()`, or `getHitCount() > 0`, and remove the marker only when none of these hold. I also need to update the comment. Whether the non-pending path applies exactly the same check still needs a look.

Returning early means pending location markers can now outlive their callers. So the block that clears `pendingMarkers` should also remove every marker in `pendingLocationMarkers` (skipping any with a null marker) and then clear the map. Otherwise stale markers linger. Tests should cover three cases. With two hits, one removal keeps the marker. A selected marker survives a removal. A full clear empties `pendingLocationMarkers` and removes their markers.